The toolbar component exposes its child views (title, back icon, the left and right custom buttons and so on) through Java-style getter functions such as getCustomButtonRight(). In Kotlin this reads awkwardly, so the toolbar contract is moving to plain Kotlin properties. The OTP screen reaches the toolbar's left and right custom buttons in several places and has to keep working against the new contract. It must still hide, show and enable the right button in AUTO confirmation mode, and still merge clicks from both the bottom buttons and the toolbar buttons, exactly as it does today.

Today BpOtpScreen calls getCustomButtonRight() in four places. It hides the button as INVISIBLE during setup when a button text exists. showConfirmButton makes it visible in AUTO mode. setButtonEnabled toggles isEnabled and restyles it. confirmButtonClicks merges its clicks with otpConfirmButton. cancelButtonClicks does the same with getCustomButtonLeft() and otpCancelButton. BpToolbar now declares these as override val properties, such as customButtonRight and customButtonLeft, each backed by a getter that returns the bound customBtnRight or customBtnLeft. Kotlin callers cannot call a Kotlin property's getter as a function, so the OTP screen stops compiling until these call sites switch to property access.

I only change how the buttons are reached, not what is done with them. Keeping function-style wrappers next to the properties would just put back the old surface the toolbar is trying to drop. The existing ?. and !! operators stay as they are. The property type is non-null CLMButton, so they are redundant. Removing them is a separate cleanup and does not belong in a rename. The comments about the right button having to exist when confirmButtonClicks is called still apply, because setRightCustomButton is still called only when a button text is present. Other screens that use the toolbar's old getter functions probably need the same conversion. That needs a look across the project, since the interface change affects every caller.

A test should pin down the behaviour that the property access must keep. In AUTO mode with a button text, the toolbar right button starts INVISIBLE and the bottom confirm button is GONE. showConfirmButton then makes the right button VISIBLE. setButtonEnabled toggles its isEnabled. Clicking either the toolbar right button or otpConfirmButton emits on confirmButtonClicks. Clicking either the toolbar left button or otpCancelButton emits on cancelButtonClicks.